The mapper that the simulator's reactive pipelines use for config and result steps no longer builds against the current message and firmware packages. It still refers to classes under the old meldador, response and callback locations, to an old grouping base type, and to member names that have since been renamed. The sibling config mapper and the fake-node base already use the consolidated app.meldador message classes and firmware.BaseNodeCallback. This mapper should compile against the same types while keeping every numbered branch's behaviour, so the pipelines keep working and all mappers stay consistent.

The mapper is a single Function whose index picks one step. Some steps cast the input to a message and read a field. Some wrap a config in a sensor config object. Branches 4 and 28 serve as grouping key selectors, and 5 and the default collect a GroupedObservable into a list. The problem is in the references, not the branch logic. Imports point at callback.BaseNodeCallback, meldador.ConfigMessage, meldador.MessageGroup and response.ConfigResponseMessage. The message classes now sit in app.meldador, as in SensorConfigMapper and AbstractFakeNode, and the callback type is firmware.BaseNodeCallback.

The grouping base is the main decision. Branches 4 and 28 cast to MessageGroup to call getGroupKey and getClass. AbstractMessage in app.meldador defines getGroupKey, which returns getClass() unless a subclass overrides it. So I retarget both casts to AbstractMessage rather than bring back a separate grouping interface. Branch 4 still groups by the group key and 28 by the runtime class. For messages that do not override the key, both branches give the same result, which was already the intent.

Three member names changed, and I adopt them so that nothing else needs renaming back. Inc360AlarmChMessage exposes alarmConfig, which SensorConfigMapper already reads. VwThresholdMessage's field is now magnitudeThreshold. The GNSS coverage helper is GnssNode.coverageTestResult. The other branches stay as they are, including the default and the comment about indices above 28 or below 0. Branch 23 casts to FilterConfigMessage, and its import still uses the meldador prefix while the sibling mapper takes app.meldador.FilterConfigMessage. That probably needs a look in the same pass. I also still need to confirm that the renamed fields carry the same values as before.

A test should drive the touched indices with fixtures. Branch 11 should return the alarm config from an Inc360AlarmChMessage, and 22 the threshold from a VwThresholdMessage. Branch 2 should pass a coverage response through GnssNode. For 4 and 28, an AbstractMessage subclass that overrides getGroupKey should show the two branches differ, while a plain subclass gives its class from both. A negative index and one above 28 should still take the toList path.